The wallet score screen's tab bar does not line up with the shared tab-navigator adapter. Its overrides use unclear one-letter names that probably don't match what the adapter declares, so the screen won't build. The tabs, underline and titles should work as the other screens' tabs do.

In WalletScoreFragment, the anonymous CommonNavigatorAdapter overrides methods named a(), b(Context) and c(Context, int). From their bodies, these supply the tab count, the LinePagerIndicator and the ColorTransitionPagerTitleView. Because each carries @Override, they only compile if the adapter declares those exact names. The recharge activity's navigator is moving to getIndicator and getTitleView, so the adapter probably declares getCount, getIndicator and getTitleView. That leaves this fragment's overrides matching nothing.

I'll rename the three overrides to getCount, getIndicator and getTitleView and leave the bodies alone. Renaming the adapter's methods to match the letters would spread unclear names into every other user. The count still returns 0 when titles is null. The 18dp-wide, 5dp-high indicator and the title colors stay as they are. Any other CommonNavigatorAdapter users still need a check for the same mismatch. A test should confirm the fragment builds and shows one tab per title, with a working underline and a title view at each index.